While a droplet begin event is being built, and while a stack frame's string form is produced, the sensor code is meant to suspend sensor events so that its own work does not fire further events. Today it does the opposite at both points. Events should be suspended there, with the previous state restored afterwards.

In beginDropletTag the code calls SensorManagerService.setSuspendSensorEventsStatic(false), keeps the returned previous state in bRestore, builds the DropletBeginSensorEvent, and restores that state in a finally block. getStackFrameString does the same around the values' toString() calls, and its finally also covers the early return when mStackFrame is null. The intent is clearly to keep the sensor's own work from producing events. Passing false turns suspension off, though, so any instrumented code run while the event is built or the values are stringified can fire nested sensor events. Those events are probably spurious or recursive.

The fix is to pass true at both call sites. The save-and-restore structure is already correct, so I keep it and update the comments so they say events are suspended. A test should check that no sensor event fires while the event is constructed or the stack frame string is built, and that the earlier suspension state comes back afterwards, both on the early return and when an exception is thrown.